The image loader in the player UI package refers to its placeholder and "no image" drawables through the `R$drawable` class of the `com.longtailvideo.jwplayer` package. That class does not resolve when the player UI source is built as part of the TV player app, so the file fails to compile. The loader should use the app's own resources so that it builds inside the app module. Thumbnails, placeholders and error images should look exactly as they do now.

`PicassoImageLoader` has two paths. `loadImage` loads `bg_jw_playlist_placeholder_image` when the stream URL is empty. Otherwise it loads the URL and uses that same drawable as the error image. `showImage` loads `bg_jw_no_image` when the thumbnail URL is empty, and otherwise uses it as the error image. All five drawable references come from `com.longtailvideo.jwplayer.R$drawable`, and that class name is unusual for source code. Inside the app module the resource class being generated is probably `pt.iol.tviplayer.android.R`, not anything under the jwplayer package, so the import does not resolve.

I will import `pt.iol.tviplayer.android.R` and refer to `R.drawable.bg_jw_playlist_placeholder_image` and `R.drawable.bg_jw_no_image`. The rest stays as it is: the `orEmpty` handling, the relative-path check, the `setVisibility(View.VISIBLE)` call and the Picasso chain. I considered keeping a jwplayer-namespaced R class, but that only works if a library module generates it. In this setup the source is compiled into the app, so the app's R class is the one that exists.

This only works if both drawables exist in the app's resources under exactly those names. I still need to check that they were carried over. Other files in the player UI package probably import `R$drawable`, `R$id` or `R$layout` in the same way, and they need the same fix. A build of the app module is the main check. A simple UI check that both images show for empty URLs and for failed loads would confirm the resource mapping.